The retail search interactor types its reactive streams with the short, unclear names `omh` and `m85` instead of the RxJava types they stand for. Anyone reading the search or suggest flow, or calling `getSearchResultsStream`, `getSuggestResultsStream`, `listenSearchUpdates` or `submitQuery`, has to guess what kind of stream comes back. The interactor should declare these values and return types as RxJava `Observable` and `Completable`, matching the rest of the interactor layer. Runtime behaviour must stay exactly as it is: the same debounce, caching, suggest handling and query rules.

Every stream in this interactor uses one of two unclear types. `omh` is the type of the lazily built `searchResults` and `suggestResult` streams, of the private helpers `getSearchResults`, `loadSearchModel` and `getSuggest`, and of the public `getSearchResultsStream`, `getSuggestResultsStream` and `listenSearchUpdates`. `m85` is the return type of `submitQuery`. The same names also appear as receivers of static factory calls: `omh.B0(...)` wraps a single value, `omh.q(...)` combines the suggest, search and cart streams, and `m85.z { ... }` defers `applyQueryUpdate`. Judging by how they are used, `omh` behaves as a multi-value observable and `m85` as a completion-only signal.

The problem is readability and consistency, not behaviour. The interactors around this one are moving to `io.reactivex.Observable` and `io.reactivex.Completable` at the same time, and two of them also get a real logger in place of another unclear name. Leaving this file on `omh` and `m85` would make its public signatures the odd ones out, and callers would still see opaque types. I will import the two RxJava types in place of the `unnamed` ones. Then I will change every declared type and every static receiver. That includes the experiment-off branch that returns `SuggestModel(true, null)`, the short-query branch that builds a loaded `SearchDomainModel.Success`, and the branch that rewraps the cached model when its query matches.

I could add typealiases named after the RxJava types and keep the underlying names. That only adds another layer of indirection and goes against what the neighbouring files do, so a direct import swap is the better fit. The operator and factory names themselves stay as they are: `B0`, `q`, `z`, `w0`, `G`, `i0`, `h0`, `X`, `O0`, `i1`. I am only changing which type name the code refers to. I still need to confirm that each static call still resolves on the new receiver with the same overload. `q` with three or more sources and the explicitly typed `B0<SearchDomainModel>` are the ones that most need a look. The other unclear imports, `u4p`, `y42` and `hwn`, stay untouched.

A few edge cases should keep working exactly as now. The comment on `searchResults` promises that the lazy stream is built once, so repeated calls to `getSearchResultsStream` return the same instance. The short-query rule still loads when the query is empty, blank, or at least 3 characters long, and otherwise emits a loaded success without a request. The cache fallback through `O0` still triggers `loadSearchModel` when reading the cached model fails. `getSuggest` still skips the request when the cached suggest query equals the requested one.

Because the public return types change, every caller of these methods and any interface this class satisfies needs checking. Interfaces overridden elsewhere, such as the profile and address interactors, probably change in step. Presenters or view models that subscribe to `listenSearchUpdates` or `submitQuery` should compile unchanged if the types really are the same, but I still need to look at them, and at any test doubles that mock these signatures.

Tests should pin down that nothing observable has shifted. `getSearchResultsStream` should return the same instance twice. A query of one or two non-blank characters should emit a loaded success with no repository call. A cached model whose query matches should be re-emitted as is. With the experiment off, the suggest stream should emit `SuggestModel(true, null)`. `submitQuery` should complete and push the query into the debounced search stream after `SEARCH_DEBOUNCE_MS` on the computation scheduler.